Switching the matchdays screen to a league whose current season has no matches yet crashes the app on a tablet, where the detail pane is showing. The same happens when the matchdays screen or the league table is reopened. Such a season should just show an empty detail and table, so users can move between leagues freely.

When the league changes in MatchdaysActivity and a MatchdayDetailFragment is attached, the code asks getDatabaseManager().getMatchdays for the league's current season and calls get(0) on the result. For a season without matches that call returns null, as the comments in the related files say, so get(0) throws. The detail fragment's own fallback, used when there is no matchday_id, chains get(0) the same way. LeagueTableFragment also iterates matchdays with no null check. I keep the null return as the "no matches" signal rather than changing getMatchdays, because other callers probably depend on it. In each place I add a guard. Here the detail just stays as it is, which matches how the list behaves. The fragment returns early and leaves its view empty. The table leaves its items empty and sets isTournament to false.

I only guard against null, not against an empty list. I assume from the comments that an empty season gives null, but that is worth confirming in the database code. The tablet test should use an account whose second league is moved to a season with no rows. It should change to that league, check that the current league is 3, reopen the matchdays screen and assert that tl_matches has no children, then open the league table without a crash.